When the system recreates SentenceByBand57Fragment, for example after process death or a configuration change, its sentence list comes back null and the adapter fails on getItemCount. The fragment should show the same sentences again after recreation instead of crashing.

Right now newInstance only assigns the list to the sentences field, and onCreate does nothing with it. A fragment rebuilt through the empty constructor never gets that field set again, so sentences is null. The adapter then calls size on it and crashes. The fix is the standard one: put the list into an arguments Bundle and read it back. Setting a static holder, or relying on the host to re-inject the data, would not survive process death. The arguments bundle does.

I am copying the list into an ArrayList before calling putSerializable, because an arbitrary List may not be serializable. That also assumes SentenceByBand is Serializable, which I still need to check. A null list stays null rather than throwing. I restore the list in onCreate, with an unchecked cast. The field assignment in newInstance stays for the first creation. I am making the same change in the sibling fragments at the same time. A test should recreate the fragment and check that the item count matches the original list.